Null checks on parameters currently go through an opaquely named helper, tf.d_2, whose methods n and c reveal nothing about their purpose. Readers can't tell at a glance what these checks do. They should read as the standard Kotlin runtime parameter-null checks, with the same behaviour, across this trust manager and the other classes that use the helper.

In EmptyTrustManager, checkClientTrusted and checkServerTrusted first call d_2.n with a name and a value for chain and for authType, then pass both on to platformTrustManager. The method name n tells a reader nothing, and its argument order is name first, value second, which is also unclear. Elsewhere, d_2.c is used for equality in equals methods. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) and, in other classes, areEqual. This swaps the argument order, so I have to carry each name string over exactly. In EditorActionEvent, for example, the local is textView but the reported name stays "view".

The import of tf.d_2 in this file goes and the Intrinsics import replaces it. The forwarding to platformTrustManager stays as it is, and so does the comment about a CertificateException propagating. Still to do: search for the remaining tf.d_2 callers and check whether d_2 does anything beyond a null check. A test should confirm that a null chain or authType still throws before delegation, and that the exception names the right parameter.